The "mine" screen's binding class still uses the old view names and the old night-mode setter. The layout now calls the lab menu entry itemLab, the header control tvStatus and the label under the nickname tvUserId. The night-mode variable is now set through setNightTheme. Until the binding implementation matches these names, it will not line up with its base binding class and the screen's code. The wanted result is that theme colours, click handling and user info on the mine screen work exactly as before, under the new names.

Right now FragmentMineBindingImpl refers to three views as ninthMenuItem, headerButton and labelText, and stores the night flag through setNightMode into mNightMode. The constructor clears the tags of these views. executeBindings reads mNightMode into a local nightMode. It resolves colour resource 2131034199 against labelText and mboundView4, and later applies those colours when dirty bits 0x9 are set. When bits 0xC are set it hands the single click listener to every menu item, headerButton among them.

The problem is naming, not behaviour. The layout's ids and the variable were renamed, so the fields and the abstract setter that this implementation overrides are now itemLab, tvStatus, tvUserId, setNightTheme and mNightTheme. An override named setNightMode would no longer override anything. A field reference to labelText or headerButton would no longer resolve. Mismatched names here mean the screen will not build against its binding, or a setter call lands nowhere.

So I rename in place and keep the structure. setVariable still answers to variable id 6, now dispatching to setNightTheme, and id 8 still goes to setUserInfo. The setter still writes the field before raising dirty bit 0x1 under the lock, which the comment there relies on. I leave the parameter named NightMode and the local nightMode as they are, since they are internal and renaming them changes nothing outwardly. The flag masks (0x1, 0x9, 0xA, 0xC, and the 0xa0/0x50 branch bits) and the colour id 2131034199 stay identical. I could rework the flag layout or split the listener, but that would change behaviour in a change that should only rename.

One edge is the shared click listener. The comment notes that it serves all fifteen views and tells them apart by the view it receives. Callers that compare against the old view references or switch on the old ids will now need itemLab and tvStatus. That probably lives in the fragment's click handler, which still needs a look. The same goes for any code that called setNightMode on this binding or read binding.labelText, binding.ninthMenuItem or binding.headerButton.

Other bindings are being aligned at the same time, but not uniformly. The unlock activity moves to setIsNight backed by mDarkMode. The bill item moves to setNightTheme but keeps its mNightMode field. The modify-user-info activity changes setLoggedIn to setNightTheme on the same id 6. I match this file to its own base class only, and check each caller against the setter name its own binding now exposes.

A test should bind the mine layout, call setVariable with id 6 and then with id 8, and check that both return true. After setting night theme true and false and executing pending bindings, tvUserId and mboundView4 should carry the colour from 2131034199. A listener set through setClick should be attached to itemLab and tvStatus as well as the numbered menu items. Setting user info should still fill coinText and nicknameText as before.